Several test classes each carry their own copy of the "log in through the login screen" steps: open the login activity, fill in account and password, tap login. The copies can drift apart. The test suite should share one way of logging in as a user would, so every test goes through the same steps.

Right now LoginTest has a private static login(phone, pwd). It opens LoginActivity, sets the account and password EditTexts, clicks R.id.login and returns the activity. HomeShopTest has a private void version of the same steps. InstallmentTest has a package-level one that also asserts the user map and clears toasts and started activities, and InstallmentPayTest uses that one. FindPassWordTest writes the steps out inline. I'll move a single protected static login, which returns the LoginActivity, into MallTestCase. That base class already provides open and click, so the helper belongs there.

Keeping the LoginActivity return type means LoginTest's callers that inspect the screen keep working unchanged. Since this class no longer uses EditText, View or Intent, those imports go. In InstallmentTest, a method also named login with a different return type and extra assertions would clash with the inherited one. So I'll rename it to loggedIn, make it delegate to login, and update InstallmentPayTest to call the new name. The existing tests should keep passing without changes to what they check.